The logging and app-restart helpers used across the Android client now have clearer, more explicit method names. The shared fragment base class still calls the old names for debug logging, for throwable logging and for restarting the app, so it no longer matches the helpers' API and the project will not build. Every such call in this base class should use the current helper methods. Nothing users can see should change: dialogs should restart the app as before, and diagnostics should go to the same log channels.

This abstract fragment, SSGFragment, extends LockFragment, and many screens build on it. It calls the helpers in three ways. It calls Logger.debug with strings built in character-code loops and with the toString() of response objects, in the NKeyVO and HandshakeKeyVO callbacks and in a catch block. It calls Logger.error with the ActivityNotFoundException caught when starting the settings intent. It calls SSGCheckRestart.restart(getActivity()) from the positive buttons of several dialogs, one of which clears app state with AppManager.appClear() before it restarts.

The helper classes are being renamed as part of one pass over the codebase. Other callers in the same pass are also moving from ApiAesUtil.createKey and encrypt to makeIv and encryptAes. The old names will probably be gone once that pass is done, so every call here has to move to the new names or this class stops compiling. The mapping I am applying is Logger.debug to Logger.logDebug, Logger.error to Logger.logThrowable, and SSGCheckRestart.restart to SSGCheckRestart.restartApp. The arguments stay the same.

I could keep deprecated forwarding methods under the old names in Logger and SSGCheckRestart, which would let this file stay as it is for now. I am not doing that. The rename is meant to leave one name per operation, and forwarding methods would keep two names around with nothing to push the last callers to move. Updating the call sites directly keeps the change mechanical and easy to review.

The calls need care in a few places. Logger.error takes a Throwable, so the replacement has to be the overload that takes a Throwable, not a string debug call. That way the exception is still logged in full and not reduced to a message. The catch block in the handshake-key path logs e.getLocalizedMessage(), which is a string, so it moves to logDebug and its behaviour does not change. That string can be null, and the logger should probably accept null just as the old method did; Logger still needs a look to confirm this. The restart calls all pass getActivity(). I am keeping the order in the dormant-account dialog, where AppManager.appClear() runs before the restart, exactly as it is. I am not touching the character-code loops that build the strings being logged. Only the method that receives them changes.

Other changes depend on this one. Logger and SSGCheckRestart have to expose logDebug, logThrowable and restartApp with signatures that fit these arguments: a String, an Object's toString() result, a Throwable, and an Activity. Subclasses of SSGFragment and other activities probably use the same helpers, so I should search the whole project for any remaining calls to the old names. If any are left, the build fails once the old methods are removed.

A test mostly comes down to the build compiling cleanly with no references to the old names. Beyond that, a check should confirm that the positive button in each restart dialog still ends in a restart, and that the dormant-account path still clears app state before it restarts. A check should also confirm that when no settings activity exists, the ActivityNotFoundException is logged through the throwable method and the fallback code after it still runs.